The launcher test in HomeTest checks the home screen's list titles, but it opens none of the screens, since its loop runs over an empty array. The Audio544923 screen should be opened from the home screen and checked to be the right screen, so that a broken launch path gets caught.

Today launcherListsTheScreens builds Activity000 as the launcher activity and compares each adapter item with the expected titles. Then it loops over an empty string array, so StartApp.open is never used and no screen's class name is ever checked. I want that loop to cover "Audio544923". It should assert that StartApp.open returns an activity whose simple class name is exactly that name.

Opening that screen is not free. Audio544923 binds AudioService when it comes up, and under Robolectric that binding needs a driver in place. Audio544923Test already handles this by calling ServiceDriver.attach() before it builds the activity. I do the same at the top of this test, before the home activity is even set up, with a short comment saying why. Here I only need the screen to open, so I don't keep the driver or run it. The test should pin down that opening by name returns the Audio544923 activity without failing on the service bind.